The video preview screen creates its thumbnail by passing a bare literal 1 to ThumbnailUtils.createVideoThumbnail, and a comment is needed to say that 1 means mini kind. That is fragile and unclear. The thumbnail kind should be named so the code documents itself and stays correct.

Right now ShareVideoViewActivity calls ThumbnailUtils.createVideoThumbnail(videoPath, 1), with a comment above it saying 1 is MINI_KIND. The behaviour is correct, but the meaning depends on that comment staying next to the call. Readers have to trust that the number matches the platform's definition. The Android SDK already has a named value for this kind: MediaStore.Video.Thumbnails.MINI_KIND. Passing it documents the intent in the call itself, so the comment can go.

I'll import android.provider.MediaStore and use the constant. I won't add a local constant, because the framework one is the authoritative source and a copy could drift from it. The value is the same, so the size and scaling of the thumbnail are unchanged, and the bitmap still goes to thumbView the same way. No new behaviour needs a test. A quick manual check that the preview thumbnail still appears is enough.